In Beetle, moving a run of same-suit descending cards off a column is judged wrongly. The check reads the column from its bottom rather than from the top card, and it allows one card fewer than the rule of empty free cells plus one. Runs should be judged from the top, so legal moves are allowed and illegal ones refused.

In the branch that walks a column, the loop starts at row.getSize() - 1 and counts down, comparing layer i with layer i-1. Index 0 in the LayerManager is the card nearest the viewer, which is the top card. So the scan begins at the deepest card and checks the wrong neighbours. Its limit, (maxMove - i) >= countEmptyFreeCells(), stops at the empty cell count: with 1 empty cell, the second step already returns false. A run should hold one card more than the empty free cells.

Flipping the indices alone would leave the off-by-one, so I'll rewrite the walk. It goes from i = 0 up to size - 2 and compares layer i with layer i+1 beneath it. It returns false once i exceeds countEmptyFreeCells(), so with 1 empty cell the third card fails. The bound keeps i+1 in range. The existing king stop and the suit-and-rank test stay as they are. A test should check that, with one empty cell, a two-card same-suit run moves and a three-card run does not.